On the red-packet home screen, the 100-click and 200-click rewards stay marked as used after midnight. When a new day begins, the daily task progress resets to zero, but those rewards cannot be claimed again. Users should be able to earn both rewards again each day.

There are two places in RedPacketHomeFragment that detect a day change on the everyDayApplyTask record. One is a method that ends by returning 0. The other is the else branch of a date check. In both, the code sets setShortDate to CommonUtil.getTodayInt() and sets setTaskProgress to 0. Neither touches the task_100_isUse or task_200_isUse flags. Once a user claims the 100- or 200-click reward, the flag probably stays set forever, so the reward never reopens on later days.

The fix is to reset both flags to 0 at those same two reset points, right next to the progress reset. That way the whole daily state changes together, and I don't need a separate check elsewhere. I should still check whether the record is saved after these resets and whether other per-day flags need the same handling. A test should move the stored date to yesterday with both flags set, trigger the check, and confirm that the progress and both flags are 0.